On the register-and-bind screen, the register button becomes tappable again, and the loading dialog closes, as soon as the registration call finishes. This happens even while the follow-up personal-info request is still loading. A second tap in that window can send a duplicate registration. Separately, when the validate-code check returns a status other than the two known cases, the user sees nothing. The button should stay locked until all the loading is done, and the server's message should be shown for unexpected statuses.

Today the registration Subscriber's onCompleted always re-enables registerBtn and dismisses tipDialog. The personal-info Subscriber that follows only dismisses the dialog and never touches the button. When registration starts the personal-info request, registration's onCompleted probably fires while that request is still in flight, so the button comes back too early. I will make registration's onCompleted re-enable and dismiss only when personalInfoSubscribe is null or already unsubscribed. The personal-info onCompleted and onError will then re-enable the button as well as dismiss the dialog, so the final unlock belongs to whichever request ends last. I prefer this over always leaving the unlock to the personal-info callbacks, because on some success paths the personal-info request may never start. The null check covers that case. I still need to confirm where personalInfoSubscribe gets assigned, and that it is set before registration completes.

In the validate-code handler, statuses other than "0002" and the earlier branch fall through with no feedback. I will add an else branch that toasts validateCodeData.getMessage(). A test should pin down three things. First, the button stays disabled while personal-info is pending after registration completes. Second, it re-enables on both personal-info completion and error. Third, an unknown validate status shows its message.